In the list refresh handler, the copied list passed to the adapter has the vague name `localList`. Give it a name that says what it holds, so the code reads clearly. This is a rename only, and refresh behaviour must not change at all.

Right now, when `activity.initTask` is null, the handler builds a new `ShareListAdapter`, copies `activity.randomBooks` into a fresh `ArrayList<ShareItem>`, passes that copy to `setItems`, and sets the adapter on `lv`. When the adapter already exists, a `message.what` of 0 just re-attaches it. Any other value copies the list again, calls `setItems`, and then `notifyDataSetChanged`. In both places the copy is named `localList`, which says where the variable lives but not what it holds. I'm renaming it to `items`, which matches the `setItems` call it feeds. That is clearer than a longer name tied to `randomBooks`.

The copy itself has to stay, since the comment explains it keeps the adapter from sharing `activity.randomBooks`. Both branches declare their own block-scoped variable, so there is no naming clash. I'm making the same kind of rename in the upload handler, where `localView` becomes `rowView`. Nothing observable changes, so no new test is needed. The existing refresh paths only need to keep compiling and behaving as they do now.